The player's controls give no way to reach the watch page's menu items — playback speed, captions and report — while a video plays. Users need a menu button on the player that opens a sheet listing those items, each row staying current and running its action when tapped. That way speed, captions and reporting can be reached right from the player.

Today WatchFragment2 builds a playback-rate menu controller and its sheet, and it holds a subtitle menu controller and a report menu state. But nothing in the player gathers their menu items in one place, and the controls listener has no hook for a menu tap. The controls view is getting a menu button that calls openMenu on its ControlsListener, so this fragment, as that listener, has to implement openMenu. It also has to own the sheet that opens. I set the sheet up next to the rate controller, once the menu items exist, and pass it the rate, subtitle and report items in that order. The test expects speed first and report third.

I get the sheet through PlayerMenuSheet.forActivity rather than constructing it. After the activity is recreated, the fragment manager may still hold the old sheet under its tag, and creating a fresh one would leave that restored sheet out of the fragment's reach. openMenu just asks the sheet to show. The sheet itself skips the call when it is already showing or already added, so repeated taps do not stack sheets. The report item has to be built during injection, before this setup reads it. The test should check that the menu button opens the sheet and that the first row shows the current rate ("Normal"). It should also check that the third row reads "Report", and that tapping the speed row opens the rate sheet where picking 1.5x speeds up playback.